The kitty overview screen still speaks the old kitty model's language: totals as properties, a booking's "summary" and "receipt", and an unclear helper `b(null)` for the last booking. The rest of the kitty screens now work on the shared ledger `Project`/`Transaction` types, and this screen has to move with them so everything compiles against one model. While at it, the last-booking panel is wrong when the booking's currency differs from the kitty's: the kitty-currency field shows the raw amount and the booking-currency field shows the converted amount. Each value should appear next to its own currency.

Right now the fragment keeps its project in a private `kitty` delegate. In the lookup callback it wires three inline lambdas: deposit and withdraw open `EditBookingFragment` for `this.kitty.id`, withdraw with the expense subtype. The last-booking image button takes `this.kitty.transactions.b(null)` and opens the document viewer for its receipt. `updateViews` reads `it.type`, `kitty.totalDeposits`, `totalWithdrawals` and `total` as properties and passes `showDecimalsIfZero = true` to the three top-value `ValueTextView.setValue` calls. For the last booking it reads `summary` and `receipt`. The other kitty screens are moving to `Project`, `getType()`, the `getTotal*()` getters and `AppUtils`, so this file would stop compiling against the shared types if I left it.

Most of the work is renaming. Type filters become `it.getType()`. The three totals come from the getters. The unclear `b(null)` becomes `kitty.transactions.last(null)`, which says plainly that it is the newest booking or null. The description line uses `lastBooking.description` in place of `summary`, and its comment changes to match. The trimming still works the same way, so a deposit with no subject and an empty description still shows just "Deposit:". The visibility of the last-booking button uses the transaction's `memo`. I should check that `memo` is really the field holding the attachment the viewer opens, because the click path and the visibility check have to agree. Otherwise the button could show with nothing to open, or hide when there is something. I drop `showDecimalsIfZero = true` from the three top values. I still need to check whether `setValue`'s default for zero decimals gives the same display as before or changes it.

The real bug is in the foreign-currency branch. `textView_last_booking_kitty_value` is labelled with `kitty.requireCurrency()` but was fed `lastBooking.amount`. `textView_last_booking_value` carries the booking's own currency but was fed `convertedAmount`. I swap them: the converted amount goes with the kitty currency, and the raw amount goes with the booking currency, keeping the `false` flag. The same-currency branch fills the kitty field and clears the booking field, and I don't touch it.

For the click handlers, the sibling screens are moving their listeners into small standalone listener classes, and the activity and bookings fragment loosen visibility on `kitty` and helpers so that outside code can reach them. I follow that here. One listener type takes an index (0 deposit, 1 withdraw, 2 last booking) and the fragment, and `kitty` becomes public so the listener reads the current project when a click happens. I could have kept the inline lambdas with the new names. But the listeners would then be the only ones in the kitty UI that don't follow the shared pattern, and the comment about reading the current project at click time still applies as long as the listener goes through the fragment's property and doesn't capture a copy. The last-booking comment now says nothing opens when there is no booking or the last one has no receipt. The listener has to guard both cases.

Edge cases: with no transactions, `last(null)` returns null and the else branch clears the date and the other fields as before. A booking with a subject of null still shows as an empty string. A booking in a foreign currency with a zero conversion should show zero in the kitty currency and not the raw amount.

A test should open the screen with a kitty in one currency and a last booking in another, and check that each field shows the right amount with the right currency symbol. It should cover the deposit and withdrawal counts from `getType()`, button visibility with and without a memo, and that tapping the last-booking button with no booking does nothing.